TransformAction still checks the ogres-mode flag through ClientConfig and looks up animation names through UnitSprite.Sequence. Both have moved elsewhere in the project, so this class lags behind the rest of the code. The transform step should use the current config and animation-state names, with the same behaviour as before.

Right now the transform case in TransformAction checks ClientConfig.ogresMode. When that is on, it rebuilds the piece's sprites with piece.initSprites(game). It then searches track 0 for the conversion sequence (UnitSprite.Sequence.CONVERSION.name). If that track exists, it plays the IDLE sequence looping from the conversion track's last frame. If there is no conversion track, the sprite stays as it was initialised. The mode flag is now read from GameConfig, which other classes already use, and the animation names are probably meant to come from OverlayCache.AnimationState, so I am switching to GameConfig.ogresMode and to AnimationState.TRANSFORM and AnimationState.IDLE.

The control flow stays exactly as it is. The only risk is a mismatch in names. If TRANSFORM.name does not equal the track name the sprite data uses for conversion, findTrack returns null and the idle restart silently never happens. I still need to check those string values against the animation assets. A test should confirm that in ogres mode a piece that has a transform track ends up looping idle from that track's last frame, and that a piece without one is left untouched.